The sequence editor cannot show hidden accounts. It gets a user's accounts of a given type from the group's getAccounts, but that method drops hidden ones, so the editor lists only the accounts that are currently shown. The editor has to list every account of the type, hidden ones included, so the user can see and arrange all of them. At the same time, the account pickers, the selected-index lookup and the default account must go on offering only the shown accounts. Counting normal accounts also relies on seeing the full list.

Today getAccounts(type) in UserGroup builds a filtered list from the current user and keeps only the shown accounts. getAccountList, getAccountNames, getSelectedIndex and getDefaultAccount all call it, so each of them works on shown accounts only. The sequence editor calls getAccounts as well, and that is why hidden accounts never reach it. The task also says that counting normal accounts, which countNormalAccounts does, relies on seeing the full list. So that code probably expects the unfiltered list and does its own filtering, and I still need to check it against the new behaviour.

I could add a new public method that returns everything and point the sequence editor at it. But then "getAccounts" would keep meaning "shown", which is the surprising reading of that name. I prefer to make getAccounts return user.getAccounts(type) directly, with an empty ArrayList when there is no current user, just as getDetails does. The filtering loop moves into a private getShownAccounts. The four picker-facing methods switch to getShownAccounts, so their behaviour does not change, and their index semantics stay tied to the shown list. I will reword getSelectedIndex's comment so it no longer refers to getAccounts. Any other caller of getAccounts elsewhere will now get hidden accounts, so I need to go through those callers, including countNormalAccounts and the sequence editor.

Edge cases are a null current user, which still gives an empty list, and a type where every account is hidden. In that case the pickers are empty and getDefaultAccount returns null, while getAccounts still lists them all. The existing test in AccountReplyTest read getAccounts(0) as the shown list. It should now check two things after hiding the stock detail: getAccountNames(0) has length 1, and getAccounts(0) still has size 2. That pins down both sides of the split, and the unused List import goes away.